The NestProxy constructor's parameter names do not match what callers pass or what NestAction expects. The second, third and fourth arguments are called webView, action and callback, but they carry the module, the module name and the action. Readers can easily misuse the constructor. The names should describe the actual values, with no change in behaviour.

NestProxy passes its arguments to NestAction's constructor by position. Nest builds a NestAction from the engine, the plugin instance, targetName, the action string and the params. NestAction then uses the module object and the action name in executeImplements to find the public method to call. So NestProxy's second argument is really the module, the third is the module name, and the fourth is the action. The current names webView, action and callback label them wrongly. Nothing breaks today only because the order happens to line up.

I could reorder the parameters to fit the old names, but that would change what every caller passes, so I keep the order. I will rename the parameters to module, moduleName and action and forward them unchanged. Behaviour stays the same, including the one-time weak capture of NestDelegate.temp_instance. Callers pass arguments by position, so they should need no edits, but I still need to check NestAction's parameter order and the places that create a NestProxy. This matches the other renames in this cleanup (plugins, params, proxy). A test should build a proxy and check that the module and action reach executeImplements intact.